AEMZoneUiModel carries a long list of hand-written Java-style getters, such as getPreferences and getPreferencesType, that only return the matching property. The model should be read through its Kotlin properties directly. Call sites, including the product-impressions report helper, need to keep working once those redundant accessors are gone.

In sentProductsReportImpression, when dataDrivenUiData is non-null and the product list is non-empty, I build the section and subsection names for ProductImpressionsAnalytics from dataDrivenUiData?.getPreferencesType() and getPreferences(). Those are trivial wrappers in AEMZoneUiModel around the preferencesType and preferences properties. The model is being cleaned of such wrappers, so these calls would stop compiling. I switch them to plain property access. Everything else in the reportProductImpressions call stays the same: title, subTitle, the false/false/null flags, "product-carousel" and "0".

The value handed on has to stay exactly the same, so nullability and the ordering of section versus subsection must not change. This is easy to swap by mistake. Other callers need the same treatment. For example, getCategoryId becomes a categoryId property defaulting to ctaLink?.categoryId, and the browse fragment uses it. A test should check that the impression report still gets preferencesType as the section and preferences as the subsection.